The profile test writes its own fake camera photo inline, and the check-in test probably needs the same step for its receipt-photo flow. Tests that launch a camera capture need one shared way to simulate the camera app saving a photo where the request asks, so the step is not copied across test classes.

ProfileTest currently plays the camera app itself. It reads the EXTRA_OUTPUT Uri from the captured intent, builds a File under the activity's external files dir for app_dir_temp using the Uri's last path segment, and compresses a 60×80 ARGB_8888 bitmap as JPEG at quality 90 into it. CheckinTest's receipt-photo test probably needs the same step, and it already imports Bitmap, Uri, File and the stream classes. I'll move this into AppTest as a static helper that takes the requesting Activity and the capture Intent. Both test classes extend AppTest, so they can call it directly.

The helper uses fully qualified names. That leaves AppTest's import block alone, and I can drop the now-unused imports from ProfileTest and CheckinTest. Like the inline code, it assumes the output Uri's last segment is the file name inside the temp dir. I don't guard against a missing extra, because a null there should fail the test loudly. The helper throws IOException, as the try-with-resources did. A test should still see the profile upload succeed after the photo is taken through the helper.